Plain GET page requests in the controller tests, such as the cdtype index view and the register download, are sent without identifying any user. Module-level permission checks now need to know who is calling. These tests should make those requests as the superuser, as the other calls in the tests already do, so they pass under the permission checks.

Most calls in this test go through the superuser(...) helper from MvcTestSupport, which probably attaches the calling user's identity. The final request for /kzzx/cdtype/index goes through mvc.perform(get(...)) directly and carries no identity at all. Once the permission data is loaded at startup, with handler methods, module URLs, module operations and per-user rights, a request to a module URL with no known user probably gets rejected or redirected. Then the view name and the "代码类型" content checks would fail.

The smallest fix is to add the X-User-Id header set to "SUPERUSER" on that GET. I could route it through the superuser helper, but that helper returns parsed JSON, and here I need the raw MockMvc result to assert on the view and the content. The download test in RegisterControllerTest has the same issue and needs the same header. The test should still assert the view name "kzzx/cdtype/index" and that the page contains "代码类型".